The infernal husk's arms animate wrongly. The left arm's roll keeps creeping further each frame and never settles, so the arm drifts until it looks broken. The right arm also loses the slight inward yaw it is built with, so the two arms no longer match. Both arms should hold their modelled resting pose and sway a little, as the animation comments describe. The legs should also start each frame with no stray yaw or roll.

In func_78087_a, the block before the idle sway zeroes RIGHTARM.field_78796_g and RIGHTARM.field_78808_h. The comment there says both arm roll values are reset, but LEFTARM.field_78808_h is never cleared. The sway term then adds to the right arm roll and subtracts from the left with += and -=, so the left arm roll grows a little every frame without limit. Zeroing RIGHTARM's yaw is a second problem: it throws away the -0.3054 starting yaw set in the constructor, while LEFTARM keeps its own. The constructor comment even describes this mismatch as intended. The fix is to reset the roll of both arms and stop touching RIGHTARM's yaw. The constructor comment then needs rewording to say the right arm keeps its yaw just as the left one does.

For the legs, the per-frame code sets only their pitch. Yaw and roll are probably never meant to be non-zero, but nothing here keeps them at zero. I'll set field_78796_g and field_78808_h to zero next to the pitch lines, so every frame starts from a known state for the legs too. A test should run the angle method many times with a fixed age. LEFTARM's roll should stay within the -0.1 to 0 sway band, RIGHTARM's yaw should stay at -0.3054, and the leg yaw and roll should be zero.